The media list adapter `ImagesAdapter` has two nested view holder classes named `ViewHolder1` and `ViewHolder2`. Those names say nothing about which row layout each one serves. Anyone reading the view creation or bind code has to look up each class to learn that one handles image/video thumbnails and the other handles audio rows. I'd like the holder classes named after the kind of media they display, so the adapter reads clearly and is easier to maintain. Rendering and click behaviour must not change.

Right now the adapter picks a view type from `typeImageVideo` and `typeAudio`. In `onCreateViewHolder` it inflates `images_item_rows` into a `ViewHolder1` or `audio_item_rows` into a `ViewHolder2`. In `onBindViewHolder` it casts the holder back to the matching class and calls `bind`. Only the image/video branch attaches a click listener on `ivPicVideo` that forwards the position to `listener`. Nothing is broken. The numbered names just hide the pairing between view type, layout and holder. As a result, a mismatched cast in the bind branch would be easy to write and hard to spot.

I'm choosing a plain rename over anything structural. Merging the holders behind a common interface or a sealed class would also tidy the casts, but it would change more code than the need calls for. The names `ImageVideoViewHolder` and `AudioViewHolder` mirror the existing `typeImageVideo` and `typeAudio` constants. That makes each `when` branch read as type → matching holder. I update every reference in this file: the class declarations, both constructions in `onCreateViewHolder`, and both casts in `onBindViewHolder`. Fields such as `ivPicVideo` and `title`, the layouts, and the click wiring stay as they are.

The holders are nested public classes, so code elsewhere in the project could refer to `ImagesAdapter.ViewHolder1` or `ViewHolder2`. Tests are the most likely place. I still need to search for those references and rename them too, or the build breaks. A test should check three things. An image or video item produces an `ImageVideoViewHolder` whose thumbnail click reports the right position. An audio item produces an `AudioViewHolder`. Audio rows still have no click handler.